When the analytics tracker gets a default package verifier, it does not reliably take the default branch that reads the app's meta-data. It should recognise any default verifier instance. Console output should also go through the project's logging helper.

The `when` in `AnalyticsTracker` currently matches the verifier with a bare `DefaultVerifier ->` branch. Kotlin treats that as an equality check against the value `DefaultVerifier`. That only works if `DefaultVerifier` is a singleton object. If it is a class whose instances get passed in, the branch probably never matches, or does not compile at all. The code that reads `PackageManager.GET_META_DATA` for the package name would then be skipped. Switching to `is DefaultVerifier` makes it a type check, so any instance, including subclasses, takes that branch and is smart-cast inside it. I could make `DefaultVerifier` an object instead, but that would change every place that constructs or extends it, and those still need a look. A type check is the smaller change.

Separately, `extensions.print` is replaced by `logging.log` imported under the alias `print`, so existing `print` calls keep compiling while the output is routed through the logging helper. I still need to check that the two helpers take the same arguments. The other analytics file now imports `PackageVerifier` as `AnalyticsVerifier`, so its uses under that alias should be checked too. A test should pass a fresh `DefaultVerifier` instance and confirm that the meta-data path runs. The branch that falls back to `piwikTrackerName ?: context.packageName` should behave exactly as it does now.